Text fields flagged as invalid do not show the invalid look unless the "requiredButMissing" client property has been set to false. An invalid entry should get the invalid appearance whenever that property is not true, including when it was never set, so invalid input is always visible.

In NetTextComponentHandler, the branch that sets "OrangeTouch.displayInvalidEntry" and installs the invalid colours needs "invalidEntry" to be TRUE and "requiredButMissing" to be exactly Boolean.FALSE. A missing property gives null, and Boolean.FALSE.equals(null) is false. So a component that is only marked invalid, and never told anything about required-but-missing, drops into the normal-colour path. The comment there even says the entry must be explicitly marked and a missing property counts as "no", which is what the code does. I plan to negate Boolean.TRUE.equals on the property. Then null and FALSE both count as not missing, and only an explicit TRUE suppresses the invalid look. This keeps the null-safe style already used for "invalidEntry" and avoids a separate null check.

The same condition exists in another copy of this handler, which installs myPropertyPrefix + ".invalidBackground" and ".invalidForeground". That one needs the same fix so the two agree. A test should cover three cases with invalidEntry set to TRUE: requiredButMissing unset, FALSE, and TRUE. The first two should show the invalid look and the third should not.